The generated Rhino function class for the project "datos generales" server script is hard to read and maintain because its private helper methods carry names that do not match what they do. The handler dispatched for id 2 is called `_c_calculateSchema_Step2_6` and id 3's is `_c_calculateSchema_Step3_7`, and the numeric suffixes do not line up with the ids. I want each per-function init method and body method named clearly and predictably, matching the naming used in the sibling script classes, so that reviewers can tell at a glance which script function each id runs. Behaviour must stay exactly the same.

Right now the class keeps a `_id` chosen in the constructor. One switch in the constructor calls a per-function init helper, and the call path switches on `_id` again to pick a static body method. Every init helper does the same thing: it calls `initScriptFunction(cx, scope)` on `this`. The body methods take the instance, context, scope, thisObj and args. The switch logic is fine. The trouble is only in the names. They follow a `_c_<name>_<n>` pattern where `n` differs from the id that reaches the method for ids 2 and 3. For example, id 2 reaches `_c_calculateSchema_Step2_6` and id 6 reaches `_c_callOnCreateNode_6`. The body names also suggest schema calculation steps. Judging by the delegating `callOnCreateNode` and `callOnSaveNode` functions, ids 2 and 3 are probably the `onCreateNode` and `onSaveNode` handlers. A reader of either switch has to cross-reference every case to know what runs.

The sibling classes handle the init side the same way. Their helpers were named `init_N`, `init_0_N` or `_iN`, and they now become `initFunctionN`, where N is the dispatch id. I'll use that here too. `initFunction1` through `initFunction8` make the id-to-helper mapping obvious, and they match the other script classes, which helps anyone moving between them. For the bodies I'll use the script-level name: `storePersistenceLayer`, `onCreateNode`, `onSaveNode`, `buildSchema`, `callSetPersistenceLayer`, `callOnCreateNode`, `callOnSaveNode` and `callOnRemoveNode`. The top-level script body becomes `runScript`, which is the name the other class already uses for its default case. I won't copy the sibling body names exactly, because that class uses names like `forwardOnSaveNode`. Here the existing delegate names already say what the functions are, and keeping them means the comment "Delegates to the object's handler of the same name" still reads correctly.

I considered going further. One option was to drop the duplicated init helpers, since they all have identical bodies. Another was to replace the switches with a lookup table. Both would change the structure of a class that the runtime builds by id. That is riskier than a rename, so I'm keeping this a pure rename and leaving every switch, argument list and body untouched.

The edge cases are in the switches. In the constructor, both `case 1` and `default` call the id-1 init helper, and both must become `initFunction1`. In the call path, `default` falls through to the whole-script body rather than to function 1, so it must map to `runScript`, not `storePersistenceLayer`. I also have to be careful not to carry the old mismatched suffixes into the new names. Id 2 becomes `initFunction2`/`onCreateNode`, not anything numbered 6. The `ScriptRuntime.hasTopCall` guard and the `doTopCall` fallback stay as they are.

Everything renamed is `private` or `private final`, so nothing outside the class can refer to these names. The declarations and the two switches are the only places to update. I should still search the rest of the class, the comment near "Global function setPersistenceLayer" and the function-creation code in `runScript`, to make sure no other reference or reflective lookup uses the old `_c_` names. The sibling classes are being renamed in the same pass, so I'll check them for the same consistency.

A test should pin down that each id from 1 to 8 still runs the same body as before, and that an unknown id still initializes like function 1 but calls into the script body. In practice that means compiling the class, running the script, and confirming that `setPersistenceLayer`, `onCreateNode`, `onSaveNode` and `onRemoveNode` behave unchanged through their delegates.